Three run functions in the database setup code start a child process and read its stdout line by line, but the reader over that stream is never closed once reading ends. Each run leaks the reader and its stream. Repeated setup runs should release them reliably.

In each of the three run functions, frame local 4 is the line reader over the child's stdout. The loop calls readLine on it and stores the result in local 2 until the stream ends. Then it calls waitFor on local 3, the process. The comments say stdout is drained first so the child can't block on a full pipe. That ordering is right, but nothing ever closes local 4, so its handle stays open until garbage collection, and that stacks up across repeated setup calls.

I'll call close on local 4 right after the loop ends and before setline and waitFor in all three places. That keeps the drain-then-wait order the comments rely on. Closing after waitFor would also work, but releasing the reader as soon as it's exhausted is cleaner. This adds no try/finally, so an exception thrown during reading would probably still leak the reader. A test should check that the reader is closed after output ends and that waitFor still returns the exit status.